The two menu adapters use names that say nothing about what the variables hold. The main menu adapter keeps its full, never-changing snapshot of items in a field called mainMenuModels1, and its click handler names its animation animation1. The favorites adapter reuses the same mainMenuModels1 name for a list of favorite media, and it calls its checkbox checkedTextView. Rename these so each name states what it holds, so that the filtering code is easier to read and maintain. Behaviour must stay exactly as it is.

In the main menu adapter, the constructor copies the incoming list into mainMenuModels1. The comment above it calls that copy the full snapshot every filter pass starts from. performFiltering adds all of it to filteredList when the query is null or empty. Otherwise it loops over it matching titles. The "1" suffix hides this role and makes the field look like a stray duplicate of mainMenuModels, so someone might "simplify" the filter to read the shared list that publishResults empties. I am renaming it to allMainMenuModels. I am also dropping the pointless suffix on animation1 in onClick. It is a local that is used once, so renaming it to animation changes nothing.

The favorites adapter has the same field name with a different element type, FavoriteMediaModel. I am renaming it to allFavoriteMediaModels at the declaration, in the constructor copy and in the filter's empty-query branch. The rest of that filter probably reads it too, so I need to check every use in the file before I finish. Its ViewHolder field checkedTextView is declared as a CheckBox and bound to R.id.checkbox. Calling it checkBox stops readers from expecting a CheckedTextView. That means updating the declaration, the findViewById binding, the setChecked calls in onBindViewHolder and the click listener.

These are pure renames of package-private fields and locals. I should search the project for other references to mainMenuModels1 or checkedTextView, in case something outside these adapters reaches in. The compiler will flag any I miss. No test needs new assertions, but the existing filter behaviour is worth pinning down. An empty query should restore every item, a padded mixed-case query like " FLIP " should still match "Flipkart", and the favorite checkbox should still reflect and toggle the database state.